On the English mock test menu screen, the right-answer and wrong-answer sound players are created anew every time the screen is created, and the old ones are never released. Recreating the screen should free the previous players instead of piling up new ones.

In onCreate, English_Mocktest_Menu builds rightanswer and wronganswer with MediaPlayer.create from R.raw.right_ans and R.raw.wrong_ans, and turns off looping. The existing comment says they are never released in this class. If onCreate runs again while the fields still hold earlier players, those players are overwritten without release(), which is probably how the leak happens. The English MCQ menu screen has the same pattern and gets the same fix, and other screens may need a look too.

The simplest fix is to release any player already in a field just before creating the new one, with a null check so the first onCreate still works. I'm not moving cleanup into onDestroy for now because this change stays local to the creation code. I also update the comment. A test should run onCreate twice and check that the earlier players were released and that the new ones still play without looping.